The record screen's listener classes still open nearly every branch with Kotlin runtime null-check helper calls (`Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`). They guard the captured fragment and values such as formatted strings, binding views and the current time, which are never expected to be null. The checks clutter the code and tie plain Java classes to an internal Kotlin runtime class. I want them gone from the dialog click handling and the related record-screen classes, with every dialog action behaving exactly as it does now.

`RecordDialogClickListener` switches on a kind value. Every branch first calls `Intrinsics.checkNotNullParameter(fragment, "this$0")` and then does its real work. Kind 0 clears `roscAchieved`, dismisses the dialog and shows `endRecordingDialog`. Kind 2 sets `roscAchieved` and shows the end dialog without dismissing. Kind 3 sets `isTimerRunning` and calls `showBottomDialog(DialogType.RHYTHM)`. Kind 4 sets `roscAchieved`, dismisses and shows the end dialog. The default branch dismisses and shows `roscConfirmDialog`. Kind 1 is the long finish path. It additionally checks the cycle message from `getString`, the `linearContent` layout, and the `Date` from `Calendar.getInstance().getTime()`.

None of these checks protect anything meaningful. The fragment is used within the next two lines of every branch, so a null would fail there anyway, only with a less descriptive message. `getString` with format arguments, a view-binding field and `Calendar.getTime()` don't return null in practice. Each check only adds a call and a string literal. The rest of the record screen has the same pattern: `RecordFragment`, `RecordClickListener` and `CountdownClickListener` carry identical calls. It makes sense to strip them all together rather than leave the classes inconsistent.

I considered swapping the checks for `Objects.requireNonNull`, but that keeps the noise and gains nothing. The values are dereferenced immediately, except in three places. `time` is stored into `endTime`, `layout` is passed on to `setGroupEnabled`, and `cycleMessage` is used only when `cprCycleCount != 0`. None of these sources can realistically yield null, so dropping the checks outright is the right call. I won't add annotations or reorder anything. Each branch's statements stay in the same order, including kind 1 taking the end time only after both timer jobs are cancelled.

Edge cases to keep in mind. If `linearContent` were ever null, `setGroupEnabled` would now fail at `group.getChildCount()`, after `disableView` has been updated, instead of at the call site. That is acceptable because the binding guarantees the view. After removing the calls, I need to check whether this file still references `Intrinsics` anywhere. If not, its import should probably go, as it does in the other listener classes. The same applies to `RecordFragment`'s imports, which still need a look. The comments describing each kind stay as they are, since behavior does not change.

A test should pin down each kind's observable effects:
- Kind 0: `roscAchieved` false, dismissed, end dialog shown.
- Kind 2: `roscAchieved` true, end dialog shown, not dismissed.
- Kind 3: `isTimerRunning` true and the rhythm bottom dialog requested.
- Kind 4: `roscAchieved` true, dismissed, end dialog shown.
- Default: dismissed and ROSC confirm dialog shown.
- Kind 1: the drawer is re-enabled, the content group and log menu are disabled, and `endTime` and `elapsedText` (copied from `textTimer`) are set. A cycle total message is added only for a nonzero cycle count.